The toast helper class in the shared util package is being renamed, so every call site that still calls ToastHelper.showToast breaks the build. The user lookup callback must keep showing the connection-timeout toast when parsing fails and when the request fails.

UserLookupCallback shows the conn_timeout string as a toast in two places. The first is when building UserInfo from the JSON response throws WeiboException. The second is when onFailure is called. Both go through ToastHelper.showToast with owner.mContext and a resolved string. The shared util class is now ToastUtils, as the other callbacks and activities being updated show, and StringHelper is likewise becoming CommonUtils elsewhere. That leaves these references pointing at a name that will no longer resolve. The fix is a plain rename at both call sites with the same arguments, so the behaviour stays the same.

The import for this file probably sits above the hunk and needs the same swap to com.melvenix.android.util.ToastUtils; I still need to check it. I am not adding a shim class under the old name, because every caller is moving at once. I should search the project for any remaining ToastHelper or StringHelper references. A compile check is the real test here. Beyond that, a test could confirm that onFailure still shows the conn_timeout toast.